The static fields on GameCanvas that drive the circular screen transition, the level/cutscene scripting tables, the moved-object save slot and the camera target have names that say nothing true about what they hold. viewX and viewOffsetY are transition position and direction. tableIndex is a scene count, characterX is a per-track tick counter, selectedItem is a camera X. Anyone reading the transition, scene loading or save code is misled and has to trace every use by hand to learn what each field means. Rename them so each name describes its actual role. Runtime behaviour must not change.

The transition code in startTransition and the step routine after it keeps its state in viewX, viewY, viewWidth, viewHeight, viewOffsetX and viewOffsetY. The names suggest a viewport, but the values are something else. viewX/viewY are the moving centre of the wedge. viewWidth/viewHeight are per-frame steps, (x1 - x0) / 19. viewOffsetX counts frames up to 20. viewOffsetY is the direction, where -1 grows the shape and 1 leaves autoPlay true at the end. I want to rename these to transitionX, transitionY, transitionStepX, transitionStepY, transitionFrame and transitionDirection, so the existing comments about the 21st call and the 18 px truncation read naturally.

loadLevelData is worse. data[0] goes into tableIndex, but it is a count of scenes. tableValues holds scene ids, which selectLevel matches against, searching from the end. tableBytes holds per-scene track counts. characterCount is the total number of tracks, and characterIds holds each track's start offset plus one end slot. characterStates is the track kind (type 2 targets an object), characterTypes a flag byte, and characterFlags the whole data buffer itself. The runtime arrays follow the same pattern. In GameUi.updateActor, characterX is incremented as a tick counter and characterY is the read offset into the data, with -1 meaning finished. targetX/targetY are per-track steps, and effectActors/visitors are the sprite and actor a track drives. Nothing here is a character.

I'll rename along the scene/track model: sceneCount, sceneIds, sceneTrackCounts, trackCount, trackStarts, trackKinds, trackFlags, sceneData, trackTicks, trackOffsets, trackStepX/Y, trackSprites and trackActors. startLevel's effectCount/effectTimer become runningFirstTrack/runningTrackCount. rowCount, rowSelection and selectedCharacter become sceneWaitMode, sceneWaitTicks and sceneWaitActor, and scriptRunning becomes sceneRunning. tableSelection becomes runningSceneId, and the comment that the event must read it before it is cleared has to follow the new name. pathX/pathY/pathCost/pathParent are one-element arrays written into the save buffer at 5858 onward. I read them as the moved object's index, x, y and anim, and pathLength as the slot index. Camera case 11 in updateActor writes selectedItem/selectedTarget from mx/my, so those become cameraTargetX/Y, and finishLevel's -10000 reset becomes a camera-target reset. lastMessage and lastMessageTime become bannerText and bannerScrollTime.

I could add comments instead of renaming, but every other reader would still have to translate the names. Grouping the fields into a small holder object would also work, but it changes allocation and access patterns in a codebase that leans on static fields, so a pure rename is the lower-risk step.

The declarations live in GameCanvas, and every reader must move with them. That covers GameUi's track interpreter, StageScreen, and any other use, which I'll have to grep for. I'll also take in neighbouring misnamed fields there: keySequence is really tile override triples, and cachedImage, listIndices, pointerPosition and listEmpty get role names too. Initial values must carry over unchanged: runningSceneId and sceneWaitTicks start at -1, cameraTargetX/Y at -1, and tileOverrides keeps {9, 11, 1}.

Since behaviour must not change, a test should pin the observable effects. A transition from (x0, y0) with direction 1 should return true on the 21st step and leave autoPlay true. With -1 it should grow from factor 0. Loading a small level blob should produce the same per-scene track counts, start offsets and end offset. selectLevel should still pick the last matching id, and a saved game should still hold the moved-object words at 5858 through 5870.